The booking management sheet shows the status as a raw lowercased enum name, e.g. "Status: accepted", with underscores turned into spaces. It should show the same localized, properly capitalized status label used elsewhere in the app ("Status: Accepted"). Otherwise the sheet looks unpolished and is never translated.

Today BookingOptionsSheet builds the status line from the booking_item_status_title string plus status.name.lowercase() with underscores swapped for spaces. That text comes straight from the enum identifier, so it bypasses string resources entirely. It is always English and lowercase, and any awkward enum naming leaks into the UI. The app probably already has a localized label for each request status, reachable through RequestStatusKt.label. That label takes the session status type, so I convert the booking status with DialogStateMapper.toSessionStatus before looking it up. Reusing that mapping keeps this sheet's wording consistent with the other screens, rather than keeping a second ad hoc formatter here. I still need to check that the mapper covers every booking status value.

The UI test in BookingDetailsJobTest opens the options sheet for BK-100003, a Ford Mustang booking, and asserts "Status: accepted". That assertion must become "Status: Accepted" so it checks the localized label and not the enum-derived text. The rest of the cancellation flow in that test stays as it is.